The shared `Template` interface has grown into a long list of setters that most tile and card view holders do not use. Each implementer has to carry dozens of empty overrides just to compile, which hides the few members that actually do something. Its signatures also disagree with what callers need: the root view is only reachable through a getter method, and title text cannot be passed as null. The interface should be trimmed to the members that callers really go through via `Template`, with the root view exposed as a `view` property and nullable title text accepted.

This tile holder implements `Template` and marks almost every member `override`: `getItems`, `getRatio`, `setMetadata`, `updateDownload`, `setChips`, `setDrawable`, `setBadgeImage`, `setBadgeDrawable`, `setHighlights` and many more. Most are empty, and a few forward to helpers such as `ChipBinder.setChips`, `CommonUtils.setLongClickAction`, `ImageBinder.setImageDrawable` and `BadgeBinder.setBadgeImage`. The root view is a private constructor property that leaves through `getView()`, and `setTitleText` and `setExtraTitleText` take non-null `String`.

The interface is being cut down to the members that are called polymorphically. The root view becomes an abstract `view` property, and `setTitleText` and `setExtraTitleText` become nullable. So this class has to follow the new contract. The constructor parameter changes from `private val view` to `override val view`, which replaces the separate `getView()` override. That property is now public, which the interface requires. The two title setters take `String?`. Their bodies are empty here, so nullability adds nothing to handle.

For everything that leaves the interface, I drop the `override` modifier and keep each method as an ordinary member. I don't delete them. Several have real bodies, like the chip, long-click and two badge setters, and code that holds a `TileViewHolder` directly may still call them. Deleting them would turn this into a behaviour change across call sites that I would first have to check one by one. Removing only the modifier keeps the change mechanical. Dead members can be pruned later once their callers are confirmed.

The members that stay `override` are `clear`, `setTags`, `setIndex`, `setSubtitle`, `setPrimaryAction`, `setAction`, `reset`, `setSecondaryAction`, the two title setters and the click setter that installs `ClickListeners.create(clickAction)` on the root view. `getRatio` loses its override here. In the other holders the ratio member is renamed to `getImageDimensionRatio`, so this class probably needs an override under that name somewhere further down the file, and I still need to check that. The same goes for whatever else the trimmed interface declares and this holder has not yet implemented. The compiler will list any missing member.

The same edits reach every `Template` implementer: the TV card holder, the other tile holder and the description holder each get a `view` property, nullable title setters and non-override leftovers. Callers that use `getView()` on a `Template` have to switch to `view`. In Kotlin the accessor name stays the same for Java callers, but Kotlin callers that write the method form will break. Callers that invoke a removed member through a `Template` reference will also stop compiling. Each of those needs to be rerouted through the concrete type or dropped, and I need to look at them individually. `CommonUtils.configureView(this)` and `CommonUtils.setLongClickAction(this, …)` take the holder itself, so they should be checked for any reliance on removed interface members.

A test should check that `view` returns the inflated root and that the click setter attaches its listener to that same view. `setTitleText(null)` and `setExtraTitleText(null)` should be accepted without error. `clear()` should still delegate to `CommonUtils.configureView`. Beyond that, a successful compile of all implementers and callers is the main guard that the trimmed contract is consistent.